In the gift panel, the field that holds the receivers of a send is called `gifts`, even though it holds users, not gifts. Its own doc comment calls it the receiver list. Code that works on both gift items and receivers reads wrongly with this name: loops over "gifts" that check user IDs, remove the current user, or collect selected people are confusing and easy to misuse. Please rename the field so it says what it holds. Behaviour must stay exactly the same, and no other file should need to change.

The field `gifts` in this fragment is a `List<GiftInfoBean.ListBean>`. Its doc comment already calls it the receiver list for the current target, where entries with `isSelected()` true are the ones a send goes to. It is used in four places. The auto-select check loops over it, compares each `getUser_id()` with the manager's user id, and may mark one entry selected. `updateReceivers` refills it from `GiftManager.getInstance().getReceivers()`, removes the current user in the self-target branch, and hands it to `userAdapter`. In the other branch it is reset to a single type-9 user. `getSelectedReceivers` filters it into `selectedUsers`. Every use treats its entries as people, so the name is simply wrong.

I'm renaming it to `receiverList`. That matches the wording of the doc comment and the `getReceivers()` source, and it fits next to `getSelectedReceivers` and `selectedUsers`. I'm not changing the element type. `GiftInfoBean.ListBean` is a shared bean, and changing it would reach beyond this file. The field is private, so other files cannot refer to it. Still, before settling, I want to confirm nothing reaches it by reflection or through a getter elsewhere in the class.

This has to stay a pure rename. The clear-then-addAll order stays. So does removing the current user inside the for-each followed by an immediate `break`, which the existing comment says must stay to avoid a ConcurrentModificationException. The single-element reset that the mode 2 senders rely on for `list.get(0)` stays too. The same list object is still passed to `userAdapter.setData`, so the adapter and the fragment keep sharing the same list. Selection toggles made through the adapter still show up in `getSelectedReceivers`.

I'll search the file for any leftover `gifts` token, including in comments and in any other method that builds or sends to receivers, so no old name is missed. There is no new logic to test. A useful regression check covers three things. In self-target mode, the current user is absent from what the adapter receives. In the other branch, exactly one type-9 receiver is present. With auto-select on, the matching user comes back from `getSelectedReceivers`.